Several methods and doc comments in the game client carry misleading names. The one that draws the numbers rising over a character is called drawIcon, and Actor's comments point at the wrong names. Rename these so names and comments say what the code does, keeping behaviour unchanged.

Actor keeps a Vector of hits, each holding a value, a kind and a frame. drawStatus walks it from the end and hands each entry to GameCanvas.drawIcon, advancing the frame and dropping the entry at HIT_FRAMES. That method draws a rising hit number, and a zero score draws icon 50 and no number. So "drawIcon" misleads, and it clashes with HudPanel's own drawIcon for item icons. The modelId comment also points at MapRenderer.tiles, though the model table is MapRenderer.models.

I'm renaming GameCanvas.drawIcon to drawHitNumber and updating the call in drawStatus and the hits field comment. The argument order stays exactly as it is. HudPanel.drawIcon is a different method and stays as it is. The same pass renames other misnamed members elsewhere: selectSlot becomes enterGate, setMoveParams becomes showPreview, handleTouch becomes drawPreviewFigure, fillBar becomes drawPlaceholder, and format becomes statName. Every caller has to follow each rename. Nothing observable should change, so a compile plus a quick look at hit numbers over the player and others is enough.